When a signed-in rider opens "Document verification" from the profile and photographs both sides of their ID, the photos never reach the back end. Only sign-up sends documents today. The profile flow should upload the captured images too, encoded the same way sign-up does, so verification can finish after registration.

Today DeviceInfoProvider wraps SupportApi for account calls such as updateMarketing and deleteAccount, but it has no way to send ID photos. The only place that Base64-encodes document files is inline in AuthRepository's sign-up body. It casts each entry to File and encodes the bytes with NO_WRAP. The profile's startObserving only refreshes the user. Whatever images the document verification scan sends back to profileRoute are therefore dropped. I want a POST to "user/documents" on SupportApi and an uploadDocuments(images) on DeviceInfoProvider. I won't copy the encoding a second time. Instead I'll lift it into a shared top-level base64Documents in the rider package, so that both paths produce exactly the format the back end already accepts. A null list becomes empty.

ProfileViewModel then has to collect ImagesNavigationResult from profileRoute's saved state and run the upload through its usual execute. The test should turn on upload_id_enabled, take both sides from the profile, and check that the back end records two documents while the route stays on profileRoute. Because the camera and the slide-out keep Compose busy, the test probably needs to drive the clock by hand.